The language preferences button in the player is written against unreadable, single-letter APIs. These include an obscure graphics import, an icon built from opaque calls, a tint taken from an unclear accessor, and a fragment transaction chained from cryptic methods. The button should show a standard settings icon tinted white and open the preferences bottom sheet through the ordinary, readable fragment transaction API, so the code is maintainable and compiles against public libraries.

Right now ComposeLanguagePreferencesButton renders an IconButton whose Icon is produced by `f0.d_2.a(d0.a_2.a.a())` and tinted with `x1_2.b.g()`. None of these names say what they are, and `x1_2` is imported from the compose graphics package under a name that is not a public type. The click path builds the BottomSheetPreferencesFragment transaction with `s()`, `c(...)`, `B(true)`, `h(...)` and `j()`. From the arguments, these probably mean begin, add into `android.R.id.content` with the class simple name as tag, allow reordering, push to the back stack under that same name, and commit. I replace them with `beginTransaction`, `add`, `setReorderingAllowed(true)`, `addToBackStack` and `commit`. Using `commit` rather than `commitNow` keeps the call asynchronous and allows back-stack use. The icon becomes `Icons.Default.Settings` tinted `Color.White`, which needs the material icons and `Color` imports. I am assuming the original was a settings-style glyph in white, and that is worth confirming visually.

Around this, the fragment is becoming internal, which still works since the button is internal too. The item content files switch to the `labelString`/`hintString` properties and the `formattedLanguage(track)` function, and the dialog calls `selectFrameRate`. A test should check that a click adds the sheet under the expected tag, that the transaction lands on the back stack so back dismisses it, and that the icon carries the `language_preferences` content description.